MusicPlayService has no Robolectric tests. Playing a local file or a stream, pausing and resuming, seeking only within the file or the buffered part, and stopping all go unchecked. The new tests should reuse the main-looper idle and polling wait that the live download service test already has, not copy them. While that test is being touched, it should shrink: the same download-and-wait setup is repeated, and some assertions go further than the behaviour needs. Destroying either service in a test must not leave a background thread waiting forever.

LiveDownloadServiceTest keeps two private static helpers. idle() drains the main looper. await() polls a BooleanSupplier, sleeping 10 ms between tries, up to 500 tries. The music service tests need both: a progress broadcast comes from a background update thread, so they have to poll for it in the same way. I'll make idle and await package-private and import them statically into the new test class in the same package. That is less machinery than a shared base class or a utility class, and it keeps one copy of the timing loop.

Meanwhile the download test repeats itself. Both deleteRemovesTheVodAndItsFile and notifyListSendsTheList serve a 100-byte file, add it and wait for FINISH, and the first also looks up the local path. I'll move that into one helper that returns the downloaded File, and add a FINISH string constant next to START in place of the repeated string concatenation. serve() currently fills the file with a counting byte pattern and returns it, only so the first test can compare byte 29999. A length check already shows the whole file arrived, so serve can write zeros and return nothing. That test can then check the status of a and b, the size of a's file, and the id, percent and status of the first list entry. It no longer needs LiveVod, the list size, or getnLength. app and db can be set where they are declared, because setUp only assigns them.

The teardown in destroyUnregistersAndReleasesTheLoader is clumsy. It destroys the service, writes into the fifo, and at the end builds a new service only so that tearDown has something to destroy. I'll set service to null after destroying it and make tearDown skip null. startSlow then doesn't need to return its writer, because the test can close it through the writers list, as the begin test already does. The restart test keeps its wait for FINISH on live.mp4 but drops the file-length assertion, which the begin test already covers with 500 bytes.

In the music service, the update loop ends each pass in a synchronized block that calls wait() with no condition. If onDestroy clears isLooper and calls notify before the thread reaches that block, the wakeup is lost and the thread parks for good. Under Robolectric, where each test creates and destroys a service, those threads would probably pile up. Waiting only while isLooper is still true closes that window; a comment by the wait will say so. The other wait points in that loop still need a look.

The new tests stub ShadowMediaPlayer so that every data source lasts 60 seconds. They should pin down these cases. A local file reports play state 1 with a 60000 ms duration, and a progress update follows. A stream at 50% buffered broadcasts 50 as the secondary progress; a seek to 40000 stays at 0 and a seek to 20000 succeeds. Playing from analysis with a start of 10000 begins there and is playing. Pausing after 5 seconds and resuming keeps position 5000. A seek to 70000 after one to 30000 is ignored. STOP leaves the player STOPPED.

For the download test, the contract stays the same. The queue downloads one at a time, so when missing.mp4 fails, a and b are finished. The add call still gives the toasts for an empty id, a vod already queued, and a missing address. A destroyed service no longer answers notifylist and leaves the vod at START.